Callers of the user state stream in AuthCallback are tied to an internal RxJava operator class, `z0_2`, rather than the public reactive type. This leaks implementation details into the auth flow and breaks whenever the user view model's return type changes. The declared types should be the public RxJava ones.

In AuthCallback's NotAuthorized path, the code logs "Awaiting for user change...", then takes `observeState()` from the UserViewModel and stores it in a local typed as the internal `z0_2`. That result is then wrapped in an `h_2` filter with `ActionFilter.PRESENT` to keep only present users. UserViewModel's `observeState()` is being changed to return the public `io.reactivex.rxjava3.core.Observable`, so the `z0_2` local no longer compiles. The fix is to declare it as `Observable` and import that type in place of `z0_2`.

I am only changing the declared type, not the operators. `h_2` takes an upstream source, so it should accept an `Observable`, though I still need to confirm its constructor parameter type. The same change is needed wherever `observeState()` is consumed: CheckingAuthState, QuestionnaireService, PreloadingState, and UserAuthTransformer. Behavior should not change. A test should check that a present user emitted after NotAuthorized still reaches callback 3, and an error on the watch still reaches callback 4.